The toast helper class is hard to read. The field that stores when a toast was last shown is called `delay`, which suggests a duration rather than a timestamp. The boolean parameter of `showToast` is misspelled, and the elapsed-time calculation goes through two throwaway locals with meaningless names. Please make the names say what they hold so the repeat-suppression logic is easy to follow. Behaviour must stay exactly the same.

Today `showToast(String, boolean)` keeps the last message in `lastMsg` and the moment it last displayed a toast in a static long named `delay`. It computes `time` from `System.currentTimeMillis()`, then `time2 = time - delay`. It skips the toast when the text equals `lastMsg` and `time2 < 3000`. Before a toast is really shown, it stamps `delay` again. The value is a timestamp, not a delay, so I'll rename it `lastShowTime`. I'll collapse the two locals into a single `elapsed` computed directly from the current time minus `lastShowTime`. I'll also fix the `dsiplay` typo in the parameter, which is used only in the "认证失败" filter. The Javadoc on the field refers to `delay` by name, so it has to be updated to match.

This is a pure rename, so the semantics must not move. The comparison stays strictly less than 3000. The timestamp is still written only in the branch that builds a new Toast, so suppressed repeats don't extend the window. The field still defaults to 0, so the first call always passes. A parameter rename doesn't affect callers. I could have restructured the empty if-branch into a negated condition, but I'm leaving that shape alone to keep the change minimal. A test should check three things: the same text twice within 3000 ms shows once, different text shows immediately, and "认证失败" is suppressed unless `display` is true.